On the follow-up and attachment forms, choosing "List" from the fan menu does not display the follow-ups or attachments that notes/retrieveNotes returns. Users need to see their existing follow-ups and attachments there, just as notes already appear in their list.

Right now the ListFragment response handling has a "Notes" case that, when the JSON object passes CommonUtils.nullCheck, feeds the notes through updateList, the same path normal list responses use. The follow-up and attachment lists probably arrive from the same notes/retrieveNotes call but under the types "FollowUps" and "Attachment", and no case catches them, so nothing gets rendered. The smallest fix is to let both fall through into the "Notes" case instead of writing separate handlers, since the payload shape is probably the same. Separately, FollowupFragment never calls setHasOptionsMenu(true), so its menu entries, probably including "List", may not show. I'll add that call after the setNavigator line, which has to stay after getViewModel assigns mFANViewModel.

The tests open the "FOLLOWUPS" and "ATTACHMENT" work items and pick menu_list through the fan menu. They then check the screen text: one follow-up, "Call back about the installation date", and two attachments, "contract.pdf" and "invoice-0012.pdf". Checking both attachments confirms that more than one entry of the list shows.